The notifications screen leaks ads and misbehaves when paging. The top banner ad and the native ads loaded into the list are never destroyed, so they keep running after the screen goes away. When loading a further page fails, the loading spinner stays at the bottom of the list and the page counter stays advanced, so the failed page is skipped. Pull-to-refresh clears the notification data but leaves the adapter's old contents. All three need to work correctly.

Right now the top banner is built as a local AdView inside the ad-slot block and never kept anywhere, so nothing can call destroy on it. Each time that block runs, a new banner is created and the old one is simply dropped. The native ads collected in mNativeAds are never destroyed either. I'll keep the banner in a field, mBannerAdView. Before it is replaced I destroy the previous one, and in onDestroyView I destroy it and set it to null before the binding goes. The native ads are tied to the fragment's data rather than to its view, so I destroy them in onDestroy and clear the list. Tearing them down in onDestroyView would break them if the view is recreated while the fragment instance lives on.

In the error handling, one branch shows the error screen. The other branch currently does nothing, and it is probably the failure of a later page. I'll decrement page so the next scroll asks for the same page again, and call adapter.hideLoader() so the footer spinner goes away. The refresh path, which only runs when getScrollY() is 0, clears notificationItems but not the adapter. I'll add adapter.clear() so stale rows and the loader are wiped before page 1 is fetched. I still need to confirm that clear and hideLoader behave as I expect in the adapter.

Tests should check three things. After a later-page failure, the next load requests the same page and no loader row remains. A refresh leaves the adapter empty before new data arrives. Destroying the view, and then the fragment, calls destroy on the banner and on every native ad exactly once.